The wear module's send-result listener is written against single-letter Play Services names: it implements s, overrides a(r), casts to h and logs via a(). This makes it hard to read and tie to the Wearable message API. It should use the readable Play Services types and method names and keep its current log-only behaviour, matching the rest of the module.

Today SendResultListener implements s, and its a(r) casts the result to h and logs "WEAR Result " plus h.a(). It already points at MainActivity.LOG_TAG, so the naming is in flux across files. MessageSender, MainActivity and ConnectionFailedListener are being moved to ResultCallback, GoogleApiClient and Wearable.MessageApi too. This class has to follow, because MessageSender hands it to setResultCallback on the sendMessage result.

I'll implement ResultCallback with onResult(Result), cast to MessageApi.SendMessageResult, and log getStatus(). Mapping a() to getStatus() is my reading of what the short method meant. It should be confirmed against the library. Behaviour stays deliberately thin: no retry, and a non-SendMessageResult still throws ClassCastException, as the comments note. I'm leaving the raw ResultCallback in place, not making it generic, to match MessageSender. A test should check that onResult logs the status and does not resend.